Uploading orphaned paths crashes when the upload call returns no response. The debug log line reads fields from the response before any null check, so a null result throws instead of being treated as a failed upload. A missing response should be handled gracefully, like any other unsuccessful upload.

In the upload step, selfResource.upload(pathListRest) can apparently return null, and the code then calls getSuccess, getErrorCode, getMessage and getDataCount on uploadAllResponse inside a Log.d call. That line runs unconditionally, so a null response throws a NullPointerException there. The following branch already guards with uploadAllResponse != null before checking getSuccess(), which suggests null was meant to be a normal failure case. Only the logging breaks that.

The smallest fix is to wrap the log statement in the same null check. I could also log a separate message for the null case or return early. Neither is needed, because the existing condition already routes a null response to the non-success path. I'll leave that logic alone. A test should stub upload to return null and check that the operation takes the failure path without throwing. A second test should check that a non-null successful response still sets idsReturned and timestampReturned.